The search input's action listener has a header comment that names the wrong methods for what happens on the search action, and its constructor parameter name differs from the field it fills. Readers are misled. The comment should match the real behaviour and the naming should be consistent, with no behaviour change.

The header of SearchEditorActionListener says that non-blank text goes to submitSearch and that blank text calls hideSplash. That is not what the listener does. On the search action, non-blank text is answered with hideSoftKeyboard, and empty, null or whitespace-only text calls collapseSearch. I keep the rest of the comment, which says that only the search action is consumed, and fix only the two method names. The constructor takes mainActivity and assigns it to the field activity. I rename the parameter to activity so the two names match.

The same parameter rename probably belongs in the sibling listeners and runnables that hold a MainActivity, such as ActivityDismissListener and ActivityTransitionListener. Doing them together keeps the naming consistent. Nothing about behaviour changes, so no tests need updating. A test could still pin down the contract the comment now states. For the search action, it should check that non-blank input hides the keyboard, that blank or null input collapses the search, and that other actions are not consumed.